When a signed-in user leaves the app while a page is open (for example a cached order reached through an order link) and then comes back, the page they had open should be shown again in fresh form. Nothing in the main activity's tests checks this today, so the resume path could quietly regress into leaving a stale view or a blank area. I want a test that signs in through the test ticket server with a real token, opens a page, pauses and resumes the activity, and confirms the same page comes back with a newly created view.

The test class currently builds `MainActivity` in a private `start(String link)` helper. The helper calls `setup()` on the Robolectric controller, keeps only the activity, and throws the controller away. Because of that, no test can move the activity through pause and resume afterwards. The cached-order test also builds an `OrderCheck` inline by setting `Data` and `ReserveCode` and then calling `OrderCache.put`. A second test that needs a cached order would have to copy those lines.

So I will change `start` to return the `ActivityController<MainActivity>` while still setting the `activity` field and idling the main looper. The existing callers ignore the return value, so they keep working. I will also move the order-building lines into a small static `cacheOrder(String reserveCode)` helper and use it in `orderZeroShowsTheCachedOrder`. I prefer returning the controller over storing it in another field because the new test is the only place that needs it.

The resume behaviour probably only applies when a stored token exists, and the server probably has to accept that token. I will not write a made-up string into `ReserveTable`. Instead the test goes through the real flow against the test server: `sendVerificationCode` with `AppConstants.CLIENT_ID`, a phone number and a device id, then `verifyCode` with `CryptoHelper.hash(device + phone + code)`. The code comes from `server.smsCode(phone, device)`. I then parse `access_token` out of the JSON body with `JSONObject` and save it on a new `ReserveTable` record. That way the token is valid, not just non-empty. This relies on `ApiFactory` pointing at the test server, which the setup probably already arranges. I will check that before relying on it.

To observe the page coming back, I take the fragment in `R.id.fl_fragment` and record its current view before calling `controller.pause().resume()`. The condition I wait for is that `page.getView()` differs from the recorded view and is not null. Checking only for a different view would pass falsely in the moment when the view has been torn down and is null. Checking only for non-null would pass without any rebuild happening. The reload may go through the network and arrive asynchronously, so I use `TestSupport.waitUntil` rather than a single looper idle. I still need to confirm that its timeout fails the test instead of hanging.

Holding the same `Fragment` reference across pause and resume assumes the activity reattaches or redraws that instance rather than swapping in a new fragment. If the app replaces the fragment, this test would time out. I should check how `MainActivity` re-shows the open page before settling on this form. The existing `@After` already stops the server. The saved `ReserveTable` row and the order cache may persist between tests, so I need to check that the existing setup clears them, or the token could leak into other tests.